A unit whose definition gives it three or more weapon slots still gets only two usable ones, so a weapon meant for the third slot cannot be equipped or used in battle. Every slot a unit type declares should be able to hold a weapon and fight with it.

Both Unit constructors currently fill the weapons list with exactly two nulls, whatever weaponSlots says. addWeapon replaces an existing index rather than appending, so an index of 2 or higher has no entry to replace. That is why a third-slot weapon cannot be placed even when the unit type declares more slots. The fix is to size the list from weaponSlots in both constructors, using Collections.nCopies(weaponSlots, null). I prefer this over hard-coding more nulls or having addWeapon grow the list, because the slot count then comes from the definition in one place and a unit never gets more slots than it declares.

A test in DamageTest should pin this down. It builds a Trooper with weaponSlots of 3, puts "Nothing" in slots 0 and 1, and asserts that addWeapon(2, Rifle) returns true. It then battles an armed Infantry and expects the defender at 7 HP. That checks that the third-slot weapon actually fires, not only that it can be stored.